Callers reach QmctDbWorkHelper inconsistently: some use an instance accessor, some call getConfig(), getChapterList() or similar methods directly. The helper's surface is being unified so the config and record calls are made directly on QmctDbWorkHelper. Call sites like CommonUploadRecordModel must follow so the module builds and behaves the same.

CommonUploadRecordModel reads the record limit through QmctDbWorkHelper.instance.config. A member equal to 2 gets vip_record_album, falling back to 20. Everyone else gets record_album, falling back to 3. It then fetches recent records through QmctDbWorkHelper.instance.getRecentRecordList(limit). The helper is moving to a single form where config and the record methods sit directly on QmctDbWorkHelper. That means the instance hop goes away here, just as getConfig() becomes the config property in WalkViewModel, RecordViewModel, RequestSongInterceptor and the adapters. I'm dropping .instance rather than keeping a compatibility accessor, so there is only one way to call the helper. I also update the log line so it names the accessor that is actually read.

The behaviour must stay exactly the same. The null config and null record section still fall back to 20 and 3. An empty list still sends nothing and posts nothing, even when showResult is true. A test should check the limit chosen for member 2, for other members and for a null user, and that an empty recent list makes no request. The remaining .instance users, such as MainViewModel.saveConfig and PlayStateReporter.savePlayRecord, move in the same pass. Any call sites I haven't checked still need a look.